On Android 8 and later, the download progress notification for a background update never appears, because it is built without a notification channel. Users should see the download notification there, and the existing background-update test should confirm it is posted in the app's download channel.

DownloadFileService builds its progress notification with the plain Notification.Builder(this). From Android 8 (O), a notification with no channel id is simply not shown. So on newer devices the update downloads with no visible progress. The builder already uses remoteViews and a content intent, and those stay. Only the constructor needs a fix. On O and above I use the channel-taking constructor with "16010000". Below O I keep the old one, since that overload doesn't exist there. The channel itself has to be created with that same id. A comment in the service points to one "created below", but I still need to confirm it is registered before the first notify and that the ids match exactly.

In BackgroundUpdateTest, the success case already waits for the install intent. After that, I assert through the shadow NotificationManager that the notification posted with id 1 has channel id "16010000". Probably 1 is the id the service uses for notify, which I should check. The check pins both that the notification is posted and which channel it lands in.